On the flight manage-booking web page, a check-in or a "view boarding passes" action does nothing in the app today. The page raises the event, but the app never takes the user anywhere and never confirms the action. When the page has a booking, the user should land on that booking's home with the page's toast (for example "You're checked in"). When there is no booking, the user should land on the home tab with the matching toast (for example "Boarding passes downloaded"). Without this, users who check in from the web page get no feedback and are left on the page.

MainActivity already listens on EventBus for SharedEvents and maps each one to a navigation action. OpenFlightHomePanel goes to the flight HPBS and NavigateToHolidayHPBS goes to the holiday HPBS, but there is no branch for a check-in or boarding-pass request. The web page's JSEvents.NavigateToFlight and JSEvents.NavigateToHome are parsed but go nowhere. In WebViewFragment I'll forward them as SharedEvents.NavigateToFlight, which carries the booking ref, holiday name, navigationFrom and the two live-flight-update flags, and as SharedEvents.OpenHomeAndShowCheckIn, which carries only navigationFrom. Then I'll add a matching branch for each in the activity's existing if/else chain.

For the booking case I'll reuse CheckInBookingNavigationTask instead of assembling the navigation by hand. It already knows how to reach a booking's home and show the toast. I'll run it with lifecycleScope.launch(block = ...) so it is tied to the activity's lifecycle. It takes the holiday name, the activity, the booking ref (orEmpty, because the ref may be null), the check-in and boarding-pass flags, true, and navigationFrom. I'm only inferring that the true turns on the toast, so I need to check the task's parameter order, because the two booleans are easy to swap. Each branch gets a short comment. The no-booking case is simpler: mainActivityController.openHome() followed by MainUtils.showCheckInToast with the binding, the layoutInflater and navigationFrom.

A Robolectric test in ManageBookingTest should log in on the flight MMB page and wait until FQ2290 is stored. It then raises "HybridCheckIn" and checks three things: the "You're checked in" toast view appears, the destination is navigation_home, and the bookings tab is checked. A second step raises "viewBoardingPasses" on the holiday MMB page and checks for the "Boarding passes downloaded" toast with the home tab checked. Finding the toast needs a findViewWithText helper.